The active update download in ActiveUpdateCmd never closes the input stream it opens on the update URL. On success or failure the connection stays open, leaking resources each time the command runs. The stream should always be released when the read finishes or fails.

Right now getActiveUpdateFile reads the "activeupdate" property from BeaverConfigManager and opens a URLConnection with caching turned off. It then gets an InputStream and reads it in 1024-byte chunks into a growing byte array. The catch block only rethrows the IOException, and nothing ever calls close on the stream. A failure while reading, or a normal return, leaves the stream to the garbage collector.

I'll declare the stream before the try, set it to null, assign it from getInputStream inside the try, and close it in a finally block guarded by a null check. The null check covers failures before the stream exists, such as openConnection or getInputStream throwing. I'm not using try-with-resources because it would mean restructuring the existing try and catch, and it may not match the language level the project targets, which I should check. One thing to note: if close itself throws in the finally block, that exception replaces any exception from the body. A test should show that the stream is closed both after a successful read and after a read that throws.